Two comments in ArtCoalFilter run past the line-length limit the project keeps for its filter sources. One explains the transparent clear colour before glClear, and the other explains the GL_TEXTURE3 and sampler-value pairing. They should be rewrapped so every line fits within the limit, with their wording unchanged. Long lines are hard to read and review, and they trip the style checks.

ArtCoalFilter has two single-line comments that run past the width the rest of the file keeps. One sits above glClear and notes that, with the transparent clear colour, any pixel a stage does not write stays at alpha 0. The other sits above glActiveTexture(GL_TEXTURE3) and notes that the uniform below is set to 3 to match, so changing the unit means changing both calls. I will break each one at a word boundary and put the overflow on a second "//" line at the same indent. The text stays word for word the same, and so does the code around it.

I could shorten the comments instead, but both carry useful warnings, so I keep the full wording. The ArtFilter8 and ArtFilter1 comments are being rewrapped the same way, so the style stays consistent across the filters. Nothing runs differently. The only useful check is that the project builds and the line-length lint passes on the touched lines.